PickFinancePeriodViewModel still pushes its screen state (loading, connection error, general error, content) through the old state-setting call. The shared view-model base and the other screens, the dashboard among them, now use the renamed setter. This screen should move to it as well, so it builds against the current base and keeps showing the same loading, error and period-list screens it does today.

Today loadPeriods first switches the state to LOADING, which also clears an earlier error on retry. It then fetches periods on a background coroutine. On failure, the CoroutineExceptionHandler logs and unwraps the exception with logAndUnwrapException and relaunches on viewModelScope. There it picks CONNECTION_ERROR for a NetworkException and GENERAL_ERROR for anything else. On success it moves to Dispatchers.Main and maps an empty list to GENERAL_ERROR and a non-empty one to CONTENT with the values. Every one of these paths calls setState. Alongside this, the base class is probably moving to setViewState, as the dashboard view model is switching from updateViewState to setViewState.

The fix is a plain rename at all four call sites. No state transition, condition or dispatcher changes, and I won't restructure the error handling at the same time. I should check that nothing else in this class, or any subclass, still calls the old name. A test should pin the four outcomes: LOADING on entry, CONNECTION_ERROR for a network exception, GENERAL_ERROR for another exception and for an empty list, and CONTENT holding the returned periods.